`awaitTasks()` should hold until every task marked as awaited and running in the background has finished. Today it counts the wrong tasks: awaited main-thread tasks are counted, while awaited background tasks are not. That lets callers continue before background work they asked to wait on is done.

The startup manager also has to build again against the reorganised reporting, timing and executor code. Apps should set up reporting through `init(app, version, region, logLevel, aliveDelay, uidProvider)` instead of the old `configure`. `flush()` should still send the collected report.

Right now the Builder's `addTask` increments `blockingCount` when a task is awaited and not async. `start()` then creates the `CountDownLatch` with that count and hands it to `StartupDispatcher`. A non-async task runs on the main thread, so it has already finished by the time anyone could wait on it. Counting it makes no sense. Awaited async tasks are the ones the latch exists for, and they are not counted, so they never hold `awaitTasks`. I'm changing the condition to awaited and async, and rewriting the comment above the latch to match. The new `runOnMainThread` and `waitOnMainThread` defaults on `StartupTask` describe the same split. I still need to check that the dispatcher counts down only for the tasks that are now counted. Otherwise the latch either never reaches zero or reaches it early.

The rest is aligning with moved and reshaped collaborators. `ReportConfig` now lives under `app.startup.base.report` and `StartupTimer` under `app.startup.cost`. `StartupExecutor` is reached through `getInstance().getIoExecutor()`, which `ReportManager.getExecutor()` also uses. `ReportManager` is an `object`, so I call `ReportManager.init(...)` directly instead of going through an `instance`. `flush()` calls what is probably its `report()` method; I still need to look at that method's name. The companion's `configure` becomes `init(app, version, region, logLevel, aliveDelay, uidProvider)`. It still initialises reporting before setting the log level. `ReportManager` now reads the uid through `getUid()` on the provider, so `ReportConfig` is now a uid provider rather than a source of `metricsValue()`.

Two smaller points. The empty-task path passes `mutableListOf()` to `onReport`, probably because the callback now takes a mutable list; I'll confirm against the callback's declaration. I'm making `defaultDispatchManager` internal instead of private so tests in the module can inspect the dispatcher that `start()` creates.

Edge cases: an empty task list still returns before the main-thread check and leaves `latch` null, so `awaitTasks` doesn't wait. When no awaited async task exists, `blockingCount` is zero and no latch is created. A second `start()` still fails the `latch == null` requirement only when a latch was created. Tests should pin the following:
- an awaited async task yields a latch count of one;
- an awaited main-thread task yields no latch;
- a non-awaited async task yields no latch;
- an empty list reports zero with an empty list and returns immediately.